The invite overlay screen still depends on the old store-listener type and on casting `appComponent` to reach the listener registry. Other activities now go through the shared `gartaBexAPI` object. This screen should do the same, so that it builds against the consolidated API and stays consistent with the rest of the app.

Right now `InviteOverlayActivity` declares `listener` as a `StoreListener` from `c.s.c.q`, built from `InviteOverlayStoreListener(this)`. On teardown it unregisters that listener by casting `appComponent` to `AppComponent` and reaching into `listenerRegistry`. `GeneralSettingActivity` already drops its casts through `ApiClientImpl` in favour of `gartaBexAPI.freshInstallFlags` and `gartaBexAPI.analyticsManager`, so this screen is the odd one out. I'll type the field as `app.core.listeners.AuthenticationListener` and call `gartaBexAPI.listenerRegistry.unregister(listener)`, removing both old imports. Swapping only the cast would leave the old listener type in place, and that type probably no longer matches what the registry expects.

This only compiles if `InviteOverlayStoreListener` implements `AuthenticationListener`. I still need to check that class, and also check that the place where the listener is registered uses the same `gartaBexAPI` registry. If it doesn't, the unregister quietly does nothing. A test should open and close the overlay and confirm the listener is gone from the registry afterwards.